The share-reward dialog no longer builds against the app's current foundation classes. Its base activity, the toast helper call, the way it shows the red-packet dialog, and the helper it uses to set themed backgrounds all point at names that the rest of the project has moved away from, as other screens were brought onto the newer framework. The dialog should build and behave exactly as before. An error message from the lottery result still shows a toast and closes the screen. A good result still opens the packet dialog and hides the ad without collapsing its space. Theme switches still recolour the same views.

Right now ShareRewardDialog extends FragmentActivity from com.netease.util.fragment. Its work lives in static methods that take the instance first and go through PatchDispatcher with JoinPoint closures. Three places use the older APIs. The lottery result handler calls NRToast.showNRText when errmsg is non-empty, then finishes and returns. On success it builds a PacketDialog with the data under the "args" key and calls showIn on it. applyThemeColors calls superOnApplyTheme and then sets three backgrounds through ViewBackgroundHelper.getInstance().setBackground, using themed drawables from themeSettingsHelper.

The cause is the wider rename across the codebase. Neighbouring screens are being moved onto the newer names in the same pass, and CollectCardDialog already extends com.netease.nr.base.activity.BaseActivity. So this dialog should sit on BaseActivity too, not on the old fragment-activity base. The toast entry point is now NRToast.show. PacketDialog is shown with show(activity). The background helper that takes a view and a drawable is reached through TaskExecutor.getInstance().setBackground. I'll swap the imports to match: BaseActivity in place of the util FragmentActivity, and TaskExecutor in place of ViewBackgroundHelper.

I'm keeping this a one-for-one rename and not restructuring anything. The static-method-plus-closure layout, the StaticPart fields for getActivityBgColorResId, onCreate and onDestroy, and the superOnApplyTheme bridge all stay as they are. If I reshaped them, the patch dispatch would change in ways that have nothing to do with the breakage. The one thing I could have done differently is set backgrounds straight on the views. But the project routes themed backgrounds through a shared helper, so I stay on that path rather than inline it here.

The risky part is the base-class swap. The dialog overrides the background-colour resource hook, onCreate, onDestroy and the theme-apply callback, and superOnApplyTheme has to reach a super method that takes a ThemeSettingsHelper. I still need to check that BaseActivity declares all of these with the same signatures. If it doesn't, the overrides silently become plain methods, and the theme or background colour stops applying. I also need to check that BaseActivity is still a support FragmentActivity underneath, because PacketDialog.show(activity) most likely needs a fragment manager from it.

Behaviour must not drift at the edges. The errmsg branch still toasts, finishes and returns before using data, so nothing shows after the screen closes. adLayout is null-checked and set INVISIBLE, not GONE, so the ad keeps its space while the packet dialog is up. The theme method still sets text colours on the same MyTextView ids, including packet_title and explain. If the manifest entry or the dialog theme for this activity depend on the base class, they still need a look.

For tests, the first bar is that the dialog compiles and launches. Then, with a result whose errmsg is non-empty, a toast with that text appears and the activity finishes. With a result carrying data, PacketDialog is attached with its serialized "args", and the ad layout, when present, becomes invisible. Switching theme should apply the three themed drawables and the text colours with no crash from a missing view. The background-colour hook should still take effect under the new base.